The data-binding classes in app.databinding are out of step with one another and with the code they call. Each one names its click callback differently (onCallbackClick, onClick, handleClick, onViewClicked). They also reach image and list adapters through different packages and method names, and some of those targets do not line up. ActionRowBinding has to agree with the shared click-callback contract and the binding-adapter methods, so the module compiles and clicks and images work the same way everywhere.

ActionRowBinding implements a ClickHandler callback interface, and its click method is named onCallbackClick. The sibling bindings each use their own name for the same role. Since they all move to _internalCallbackOnClick, the ClickHandler callback interface probably declares that single name, and ActionRowBinding has to match it or the @Override stops compiling. The method body stays as it is: it reads mAdapter at click time and calls onActionClick only when the adapter is non-null. Image loading goes through BindingAdapters.loadImage today. The other bindings all send image loads to app.binding.adapters.AppBindings.loadImage, so I'm doing the same here, and the null URL for a missing adapter still passes straight through. setItems stays on app.binding.BindingAdapters. I'm writing both calls fully qualified so the call sites don't depend on imports that vary from file to file, and I'm importing ClickHandler at the top the way the siblings do.

The dirty-flag masks, 0xd0 for the image and the mask guarding setItems, stay untouched. Other binding classes probably need the same rename and still need a look. A test should click the bound view with and without an adapter and check that onActionClick runs only when an adapter is set. It should also check that a null image URL reaches AppBindings.loadImage without a crash.